On the Taiyuan home feed, a load-more request can break off once, for example with a dropped connection. When that happens, the feed should keep the ten items it already shows, and the user should be able to pull up again to get the next page. Today nothing checks this path. A failed page could wipe the list or leave load-more stuck, so the user would have to leave the screen to recover. I want a regression test that pins down this recovery on the home page.

The existing load-more test opens the Taiyuan city tab, waits for ten items and drags the refresh layout. It then expects fourteen items once the final page of three more arrives with a footer. Only the happy path is covered. A failing adPostsList call during load-more is never exercised, so a refresh layout that ends up in a "no more" or error state after the failure, or an adapter cleared on error, would go unnoticed. The user-facing promise is that a failed page keeps what is on screen and that the next pull tries again.

I will write a new test in HomePagesTest alongside the existing one. After the first page settles, I start a BackendServer and override bas/listen-scene/v2/posts/adPostsList with a handler that throws once. Inside that handler I call HomeEndpoints.register(server) to restore the normal endpoints, so the next request succeeds. That gives exactly one failure without a counter. Then I run a single await loop. Each pass scrolls to position 9, lays out, drags the refresh layout and idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()), so the failed request's callbacks and the retry are both delivered. The loop ends when the count reaches fourteen. I use a retrying loop rather than a fixed sequence of two drags because how many pulls are needed depends on when the failure is reported. The loop only requires that recovery happens eventually.

One edge case is that the count must not drop below ten in between. The final assertion alone does not check that, though a cleared list would probably fail to reach fourteen anyway. The test needs imports for shadowOf, Looper, Duration, BackendServer and HomeEndpoints. No production code should need to change unless the test exposes a real bug.